Several UI tests drive the file chooser with the same copied steps: find the open chooser dialog, set the selected file on the event thread, approve it, and wait for the dialog to close. This duplication makes the tests noisy and easy to get out of sync. Each test should pick a file in one line, using a shared test helper.

ItemEditorTest, after clicking selectPathButton, grabs the showing dialog with Ui.dialog(), finds its JFileChooser with Ui.find, and calls setSelectedFile and approveSelection inside Ui.edt. It then calls Ui.waitClosed on the dialog. ScreensTest repeats the same sequence after clicking "hinzufuegen" on the photo panel. Both copies use only helpers that Ui already has, so the sequence belongs in Ui as a single static method that takes the File. I don't want a per-test private helper, because that would still leave two copies.

Inside Ui I can call dialog, find, edt and waitClosed directly. I can use the fully qualified javax.swing.JFileChooser there, so Ui's imports don't need to change. Both tests then drop their JFileChooser import. JDialog probably stays imported in each test for other uses. The behaviour should be the same as before. ItemEditorTest still asserts that localPathField and the sammlung.verz.pfad setting equal the folder path, which confirms the helper really confirms the selection and waits for the dialog to close.